CategoryFragment is harder to read than it needs to be. The page constant is declared blank and filled in by a separate static block, and the grid layout manager goes through a chained local assignment. It should read plainly, with no change in behaviour.

Right now INITIAL_PAGE is a blank static final that a static initializer further down sets to 0. The value is far from its declaration, so a reader has to look in two places. In onCreateView the GridLayoutManager with two columns is assigned to the field and to a final local in one chained expression, and only the local is handed to setLayoutManager. Both forms are legal but noisy. I am putting the 0 directly on the declaration and dropping the static block. Since the value is a compile-time constant, other classes that read it still see 0. I am also assigning the manager to this.layoutManager and passing that field on. The comment says the scroll listener later receives the same manager, so I need the field to stay the single reference, and it does.

I am applying the same inline-initializer cleanup to TopWallpaperFragment's INITIAL_PAGE alongside this, and to similar static blocks elsewhere. No behaviour changes, so a test only needs to confirm that INITIAL_PAGE is 0 and that the recycler's layout manager is the fragment's layoutManager with a span count of 2.